The dialog activities configure themselves through `@ActivityConfig`, but each one spells its attributes differently. `titleLayout`, `layout` and `contentLayout` vary, as do `titleDrawable`, `titleIcon`, `titleIconRes` and `titleImage`, and `submitButtonId`, `submitButton` and `okButtonId`. All of them should use one consistent set of attribute names, so every screen is configured the same way and stays maintainable.

This activity, `PaymentShetaabiActivity2`, declares its title layout, content layout, header drawable, title icon view and submit button. It uses `layout` and `titleDrawable`, which only `PaymentShetabiFinalizeActivity` shares, along with `submitButtonId`. It also passes explicit -1 for the home, back and help buttons and `requiresLogin = false`. Other activities pass their own one-off flags, such as `fullScreen`, `showMenu`, `scrollable` and `isResettable`. Those can't all match a single annotation definition, so `BaseDialogActivity` probably can't read them uniformly. I want one vocabulary everywhere: `windowFeature`, `layoutId`, `headerImageRes`, `imageViewId` and `confirmButtonId`.

I'll rename the attributes rather than add aliases, so only one spelling survives. That means every annotated activity has to be updated in the same pass, and the annotation itself and the code in `BaseDialogActivity` that reads it still need a look.

Dropping the -1 placeholders and `requiresLogin = false` is only correct if the annotation's defaults mean "no such button" and "no login required". I need to confirm that.

A test should check three things for this screen:
- It inflates `payment_shetabi_activity2`.
- It shows `title_payment_shetabi_1` in `forme_title_icon`.
- `login_button` acts as the confirm button.